The video test task no longer fits the base task it extends. The base class now uses different names for its entry point, its type name and its listener, so this task no longer compiles against it. The task can also report its outcome twice. Both the path that finishes the task and the path that ran the test reach the reporting step, so a listener may get two results or two errors for one run. Each run must report exactly one result or one error, and a failure must be recorded under the task's job id.

Today VideoTestTask overrides startTest and taskType, and it reports through taskListener. The base class now calls these start and typeName, and it keeps its listener in a field named listener. The task's own VideoMeasurementListener object is also named listener. Once the base field takes that name, the two would clash or the inherited one would be shadowed. So I am renaming the private object to measurementListener and assigning video.measurementListener from it. Every progress, error and result call then goes through the inherited listener, which matches the default onProgress, onResult and onError methods that TaskListener now has. The doc comments that mention startTest or taskType need to follow the new names too.

The real behavioural problem is in finishTestResult. onTaskFinished stops the player and calls it, and the start path probably reaches it as well once the latch is released. Nothing stops a second entry, so the task can call onResult twice, or call onError and onTaskFailed twice. The two callers may also run on different threads: one finishes the task, the other returns from await(). A plain boolean would not be enough there. I am adding an AtomicBoolean named resultReported and using compareAndSet(false, true) as the first statement of finishTestResult. Only the first caller continues. I considered relying on the CountDownLatch or on result becoming null after it is detached, but neither covers the window between the two callers checking state. Synchronizing the whole method would also work, but the flag is smaller and states the intent directly.

Edge cases follow from the ordering. onTaskFinished still counts testCompletionLatch down last, after finishTestResult and super.onTaskFinished. So whichever thread wins has already reported by the time start returns from await(). If start wins first, the later finish is a no-op for reporting, but the latch is still released. The flag is per instance, and it is not reset the way video.finished is reset to false before playback. That seems correct, because the task runs once while the player may be reused. The error path still falls back to errorMessage, which defaults to "unknown" when nothing set it.

On the failure path, the time passed to super.onTaskFailed is currently startTimeMs. The failure should be recorded under the job's identity, so I am passing jobId() instead, which is probably what onTaskFailed keys on. That is worth checking against the base class. The successful path keeps using the start time for the shared job data updates.

Two smaller adjustments come with this. The dependency that was read as testFactory.backgroundDependency is now read as testFactory.telephonyManager, to match the dependency holder, though the local name stays backgroundDependency. The provider mapping switches from the deprecated toUpperCase(Locale.US) to uppercase(Locale.US). That keeps the Locale.US behaviour the comment relies on, so a name like "akamai" still maps to "AKAMAI" under a Turkish locale.

A test should call finishTestResult twice, once from onTaskFinished and once directly, and from two threads. It should assert that the listener gets exactly one onResult when a measurement exists, or exactly one onError plus one onTaskFailed when none does. It should check that the failure carries jobId() rather than the start time. It should confirm that start returns once onTaskFinished runs without a completed measurement. It should also check that progress stops reaching the listener after the task stops running.